The time-package accounting test no longer compiles. Its fake VPN service still exposes connection quality as a nullable integer, but the VPN service interface now describes quality with a dedicated `ConnectionQuality` type. The fake should match the interface again so the accounting tests build and run.

TimePackageAccountingTest defines a fake VPNServiceInterface whose connectionQuality override is a MutableStateFlow<Int?> starting at null. The interface has probably moved to a dedicated type, ConnectionQuality in the services.vpn package, so this override now fails to compile. I could make the fake hold an Int and map it somehow, but the fake has to match the interface exactly, and these tests never care about quality anyway. So I only import ConnectionQuality next to ConnectionState and ServiceType, and change the flow to MutableStateFlow<ConnectionQuality?> with the same null start value.

The other overrides stay as they are: connectDuration, activeProtocol, selectedProtocol, remoteIP, selectProtocol and tryToConnect. Null still means "no quality known", which keeps the fake neutral, so I don't need a real ConnectionQuality value here. Other fakes or test doubles of VPNServiceInterface elsewhere in the project may need the same change, and I still need to check for them. No new assertions are needed. The accounting tests should keep passing unchanged once the fake compiles again.